Several coupon requests read the device id from HiidoSDK through the calls `sxs()` and `szn(context)`. These are the request for the not-logged-in coupon state, the register-success coupon claim, the device-info report and the invite-menu visibility query. The names are unclear, and the code elsewhere in the app is moving to the SDK's readable `instance()` and `getDeviceId(context)`. Coupon code should get the device id the same way as the rest of the app, so it keeps building and stays readable. The value sent to the server should not change.

In this class, four methods do the same thing: each fetches a device id with `HiidoSDK.sxs().szn(...)` on the context from `AppContextHolder`. Those methods are the coupon-state query, `requestRegisterSuccess`, `reportDeviceInfo` and `requestInviteMenuVisible`. Each one then puts that id into a JSONObject for its `CouponProtocol` request. What `sxs` and `szn` mean is unclear from their names. The same lookup appears across the project: category paging, order submission, `PwJSONRequest`, and `HiidoStatisticHelper.getSdkId`. All of those are moving to `HiidoSDK.instance().getDeviceId(context)`. The rest of the SDK usage is moving to readable names too, such as `onResume`, `onPause`, `reportStatisticContent`, `reportTimesEvent`, `reportLogin` and `reportReturnCode`. The coupon class has to follow, or it will probably stop compiling against the SDK surface the app now uses.

I could route everything through `HiidoStatisticHelper.getSdkId()`, which centralises the lookup. But that helper is not wrapped in try, and that is also true of the direct call. Swapping in the helper would only add an indirection while the other call sites use the SDK directly. So I am making a direct one-for-one swap and keeping the same context argument, `getContext()`. I am not switching to `getAppContext()` the way `PwJSONRequest` does.

The only edge case is what `getDeviceId` returns. Any exception or null behaves exactly as the old call did, because the surrounding JSON and try handling stay unchanged. Other files use the same accessor and have to change in step, and any remaining `sxs()`/`quc()` references elsewhere still need a look. A test should check that each coupon request carries the SDK's device id under the same JSON key as before.